The byte-order flag on the hex helper in BroadlinkIrEncoder is named irPronto. That name says nothing about what the flag does, which is swap the two bytes of the padded value. Callers and readers get misled about what it controls. Give the parameter and its doc comment a name that describes the behaviour.

toLittleEndianHex turns an int into hex and left-pads it to four digits. When the boolean is true, it swaps the first two characters with the next two, so 0x1234 becomes "3412". That flag is called irPronto. The doc comment says "With irPronto", which ties a pure byte-order switch to one IR format. It also suggests the method does something Pronto-specific, which it doesn't. Renaming the parameter to swapBytes and updating the comment makes the signature say what happens. Adding a second method or changing the condition would change behaviour for no gain.

Java callers pass the flag by position, so callers elsewhere shouldn't need edits, though I should grep for the old name in comments. The existing behaviour doesn't change, including that values over 0xffff keep all their digits, and any test should still pin 0x1234 as "3412" with the swap and "1234" without it.